In the order entry screen, the limit-up and limit-down buttons show the wrong prices. Their percentage change is also measured against the wrong reference price. The buttons should show the real upper and lower price limits, with the change measured against the previous settlement price. Traders rely on these values when they pick an order price.

In updatePriceDisplay, the high and low entrust prices come from security.offset and security.extra. Both go through QuoteFormatter.createChangeInfoDetailed, and the reference value passed in is security.upDown. Going by the names, offset and extra don't clearly mean limit prices, and upDown sounds like a change amount, not a base price. The limit buttons therefore probably show unrelated numbers, and their percentage is computed against a change. The quote model has explicit ceil, floor and preSettle fields. Those are the daily limits and the previous settlement price, which is the natural base for a futures-style change.

I'll point highPrice at ceil and lowPrice at floor. openIterest becomes preSettle, and buyPrice and sellPrice use it too, so their percentages change as well. The same offset/extra pattern appears in the buy/sell fragments and the order parameter view, so I'll update those together. OrderConfirmPresenter also switches its settle price to preSettle. A test should give distinct values to ceil, floor and preSettle and check that the high and low entries reflect ceil and floor against preSettle. It should also check that offset, extra and upDown have no effect.